The RSSI limit settings screen refers to its layout and its title string by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to them by their symbolic resource names, like the other settings screens do, so it keeps loading the right layout and title.

Right now `getLayoutId()` in RssiLimitSetActivity returns the literal 2131492921. `initViews()` passes `getString(2131820887)` to `titleBar.show`. Both numbers depend on how the resource table was last generated. If a layout or string is added or removed, the IDs shift. The activity could then inflate the wrong layout, or show the wrong title, with no compile error. The rest of the class already uses symbolic IDs such as `R.id.rssi_activityRssiInput`, so only these two literals stand out.

I'll replace them with `R.layout.activity_rssi_limit` and `R.string.rssi_limit_title`. That means the layout file and the string resource have to exist under those names, so I need to add or rename them if they aren't there yet. The same cleanup is happening in the sibling activities. A reasonable check is to open the screen and confirm that it inflates the RSSI input and text views and shows the expected title.